When the all-day toggle is turned on in the add-schedule form, the start and end labels show today's date. They should show the all-day date that will actually be saved, for example the day the form was opened for. Otherwise users see a date that differs from the one stored.

In the schedule_togglebtn branch, turning all-day on makes scheduleEndRl unclickable. It then fills scheduleStartTv and scheduleEndTv from LocalDate.now(), parsed through format and rendered with formatString. The comment even says the labels show today's date whatever intAll* holds. But intAllYear, intAllMonth and intAllDay are what gets saved. A form opened with a "day" extra of, say, January 31 therefore displays today while storing January 31.

The fix is to build the label string from those fields with int2Day and parse that instead of today. The rest of the branch keeps its parse/format path and ParseException handling, so the display format stays the same. I'll rewrite the comment to match. A test should open the form with a day extra, toggle all-day, and check that the start label reads that date, such as year + "年01月31日", before any picker turns. That assertion fits into the existing February-clamping test.